The message bindings in this file, and in several others like it, refer to the live-data type as androidx.lifecycle.z_2 and read its value through a method called e(). Neither name matches the public androidx.lifecycle API. These bindings should use the real LiveData type and its getValue() accessor, so the code compiles against the normal lifecycle library and reads clearly to maintainers.

In MovieCategoryBindingImpl, field slot 0 is routed to onLiveDataChanged, which is typed on androidx.lifecycle.z_2. In executeBindings, when the 0x7 dirty bits are set, it declares viewModelMessage as z_2, takes it from viewModel.getMessage(), registers it with updateLiveDataRegistration(0, …), and casts viewModelMessage.e() to MessageModel. The name z_2 and the method e() are unclear and are not part of the lifecycle API, so this code depends on a type that the public library probably does not provide. My fix is to use androidx.lifecycle.LiveData in all three places and getValue() for the read. I keep the dirty-flag logic, the slot number and the null checks exactly as they are. I use the fully qualified name, as the file already does, rather than adding an import.

The same substitution is needed in the sibling bindings: SplashMessageBinding, NotificationSettingBindingImpl, ProfileMessageBinding, FragmentPlayerFeedbackBindingImpl, SubscriptionDurationBinding2 and others. Some of those import z_2 and need the import changed as well. I still need to check that viewModel.getMessage() really returns LiveData, since the casts depend on that. A test should change the message LiveData and confirm that the 0x1 bit is set, that a rebind happens, and that a null view model or a null LiveData leaves the message value null.